The base signup screen no longer builds against the project's shared router or its own layout binding. It imports a navigator from an unclear package, calls request helpers with unclear names, and refers to binding fields that don't match the layout ids. It should compile and use the same shared navigator as the other screens. The button, indicator and result-code handling must keep behaving as they do now, because subclasses depend on this base screen.

`SignupActivity` imports `RouteNavigator` from `q6`. For result code 201002 it calls `RouteNavigator.start` with a `UriRequest` whose bundle goes in through an unclear `n(...)`. For 201003 it calls `RouteNavigator.navigate(this, "/init-setting")`. Other screens such as `InquiryActivity` and `ExchangeActivity` are moving to `com.lorlezo.shared.router.RouteNavigator` and `startUri`, and to `putField(...)` on `UriRequest`. I'll do the same here rather than keep a separate navigator for one screen. The call to `startUri` should take both a prepared `UriRequest` and a context-plus-path pair, and I still need to confirm the shared navigator has both overloads.

The binding fields `indicatorView` and `btnSignupMobile` don't line up with the ids the binding generates. I'll switch to `indicator` and `btnLogin`, but I need to check the signup layout to confirm those ids exist with the expected view types. Only the references change. The indicator still sets up against `bind.banner.viewPager2` with a count of 3. The button still fires `trackEvent("signup_with_mobile")` and calls `toSignupForm`, which subclasses override.

A test should pin down four things:
- A tap on the button records the event and calls `toSignupForm`.
- Result 201002 opens "/get-mobile" with a bundle under "com.sankuai.waimai.router.activity.intent_extra" that holds "accessToken".
- Result 201003 stores the token under "x-authorization" before opening "/init-setting".
- A null `result.data` still stores and passes a null token without crashing.